Several Compose content classes hold the same o2.w_2 value under misleading names. In HistoryEntryContent it is called "navigator". In AiResultCard it is "typography", in AssistantMenuContent "configStore", and in ApiProfileScreen "viewModel". The value is really the coroutine scope that the launch and run callbacks are started from. The wrong names make anyone reading the remember-keys and callback construction think a navigator or store is being captured. I want the field, the constructor parameter and the local uses to carry one accurate name everywhere. Runtime behaviour, including recomposition caching, must not change.

In HistoryEntryContent the o2.w_2 value is stored as `navigator`. Inside the composable body it is pulled into a local of the same name. That local is passed through `composer.changedInstance` as part of the `scopeChanged` key, and then into two LaunchTaskAction instances. The first is kind 0, built with showAdvanced, settings, entry, mode and onBack. The second is kind 1, built with showSecret, settings, entry, launchMode and context. Nothing in this class uses it for navigation. It is the object the launched task runs in, and the local boolean is already named `scopeChanged`, which hints at what it really is.

The cause is only naming. The same type is mislabelled differently in each class that passes it along. In AiResultCard it is `typography`, in AssistantMenuContent `configStore`, and in ApiProfileScreen `viewModel`. These names probably come from whoever read each class in isolation and guessed. Because the classes hand the value to each other, for example AiResultCard into AssistantMenuContent's constructor, the mismatched names make the data flow hard to follow. I will use `coroutineScope` for all of them.

I could leave the field alone and only add a comment. That keeps the wrong name in every key expression and every constructor call, though, and the comment above the launch callback lists what it captures by name. So the comment has to say `coroutineScope` too. The `navigatorCopy` temporary in the else branch becomes `coroutineScopeCopy`. Its comment about the copies just carrying the same references still holds, so I only update the names in it. I keep the copy-and-reassign shape as it is rather than simplifying it, because this change is meant to be purely about names.

Edge cases are few, but worth checking. The rename must not touch argument order in the HistoryEntryContent constructor, since callers pass it positionally. The parameter stays fourth, after context. Any outside reads of the public field `navigator` would break, so I need to search the project for `.navigator` on this class and update them. I should also make sure the new local `coroutineScope` does not shadow anything else already named that in the method. It replaces the old local, so the scoping stays the same. In AssistantMenuContent, the booleans derived from the field (`configChanged`, `contextConfigChanged`) keep their names. Only the field reference changes, so composer key order is untouched.

Other classes need the same treatment: AiResultCard's field and the argument it forwards into AssistantMenuContent, AssistantMenuContent's two key checks and its StateActionRunner construction, and ApiProfileScreen's field plus the local and `scopeChanged` boolean near the built-in action. Other classes probably hold the same type under other names too, and those still need a look.

For testing there is no behaviour to assert beyond "unchanged". A compile of the module catches every missed reference. A composition test for HistoryEntryContent should still pin down that changing the scope instance recreates both cached LaunchTaskAction callbacks. It should also show that recomposing with identical inputs reuses them. That confirms the remember keys still include the scope in the same position.